The app's request manager overrides the image-loading base class through methods and fields with single-letter names (l, n, p, r, u, a, b). A reader cannot tell what each one does, and every caller is just as opaque. The methods should carry names that say what they do: create a builder for a type, create a drawable builder, load a bitmap, load a string, set request options. The fields should be named for the glide instance and context they hold. Behaviour must stay exactly the same.

Right now AppRequestManager overrides l(Class), which builds an AppRequestBuilder from this.a, itself, the class and this.b. n() casts l(Drawable.class). p(Bitmap) and r(String) cast whatever super returns. u(options) passes AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions via applyOptions first. Each override has to match a method in glide.RequestManager, so I can't rename them here alone. The base class declarations, its fields a and b, and every call site in the project must move to the same names together, or the @Override annotations stop compiling. I'm using as, asDrawable, load for both the Bitmap and String variants, and setRequestOptions, with fields glide and context. I'm leaving m and q alone for now and only fixing the Javadoc so it names the methods whose casts it vouches for.

Making p and r into two load overloads has one risk. A caller that passes a bare null, or something typed to fit both parameter types, could become ambiguous or resolve to a different overload. Those call sites still need checking. Nothing should change at runtime, so tests should pin down the current behaviour. as and asDrawable return AppRequestBuilder instances. Both load overloads return AppRequestBuilder. setRequestOptions hands AppRequestOptions to super as is and wraps plain options in a fresh AppRequestOptions.